The navigation AppController and its interface are hard to read and partly misleading. Parameters carry names like `next`, `c` and `serid`, or auto-generated ones like `paramAnonymousContext`, that say nothing about what they do. The interface calls the last argument of `startActivity` and `openPageFrom` `requestCode`, but it is used as intent flags. The broadcast code compares against a bare API number. The static `instance` field is declared with an unclear fully qualified type. I want names and declarations that say what each value is, with no change in behaviour, so callers stop misreading these methods.

Right now the class reads worse than it behaves. In `getTempData` the boolean `next` decides whether the entry is removed from `store` or only read. In `startActivity` and `openPageFrom` another boolean also called `next` decides whether the calling activity is finished. The same name stands for two unrelated ideas, and in both cases it hides the real meaning. The class parameter is just `c`. In `startBackService` a local `Activity` is also `c`. The extra read in `getParam` is held in `serid`, and the connectivity receiver's `onReceive` has generic parameter names. None of these names help a reader.

The interface is the worse problem. It names the last int `requestCode`, and its comment says a requestCode above -1 replaces the intent's flags. The implementation already calls it `flags`, and nothing in it starts an activity for a result, so the interface name invites callers to pass a real request code. I'll rename it to `flags` in both `startActivity` and `openPageFrom` and reword the comment to match. While I'm there I'll align the implementation's names with the interface's `cls`, `target` and `finish`. Then an override and its declaration read the same.

For the booleans I'll use `pop` in `getTempData`, because the call takes the entry out of the map, and `finish` in the navigation methods, because it ends up in `activity.finish()`. The comment in `openPageFrom` about `openActivity` copying `closeCurrentPage` into the flag has to say `finish` as well. Otherwise it points at a name that no longer exists. In the two broadcast methods I'll replace the literal 12 with `Build.VERSION_CODES.HONEYCOMB_MR1`, which is Android 3.1, as the existing comment says. That keeps the comparison identical and removes the magic number. I'm not adding a helper for the duplicated flag logic, because that would be more than a naming cleanup.

The `instance` field is currently typed as `com.app.controller.navigation.AppController`. Inside this file the simple name `AppController` refers to this class, so the short form is clearer. I still need to check that every reader of `instance` compiles against the new declared type. If that qualified name turns out to be a different class from this one, the type really does change, and the callers' usage needs a look.

Edge cases are few, because Java parameter names are not part of the call signature. Callers and overrides keep compiling, and behaviour stays the same. I do need to watch for shadowing. In the anonymous receiver, `context` and `intent` become parameter names. The body only calls `RuntimeData.getInstance().checkNetUsable()`, so shadowing an outer `context` is harmless. In `startBackService` the new local `activity` must not collide with anything, and it doesn't, since that method has no other local by that name.

A test should pin down that nothing moved. It should check that `getTempData` returns null before any put, removes the entry when `pop` is true and keeps it when false. For `openPageFrom`, it should check that the current activity finishes when either `finish` or `form.closeCurrentPage` is set, and stays open when neither is. The form should still come back through `getParam`. On the broadcast side, the intent should get `FLAG_INCLUDE_STOPPED_PACKAGES` on API 12 and above.